Logging in this code base is spread over several near-identical helpers: a Logger2 under app.log, another under logging, an ErrorLog, and more than one ErrorReporter. Each has its own method names (e, logException, report, showWarning), so failures in offer recalculation, reservations and similar screens take different paths and are hard to follow. The goal is a single logger, app.ui2.Logger2, with one consistent way to record an error with its exception and to show a message to the user. Behaviour should stay the same for users.

In LineOffers, buscarIndicePrincipalCombinacion reports out-of-range indexes through the fully qualified app.log.Logger2.warn. It returns 0 when the index is negative and returns the index unchanged when it is at or beyond lines.size(). It also warns when no principal line exists above a secondary line, passing a new Throwable so the call stack is kept. The recalculation catch block shows the error through the unqualified Logger2.showError and logs it through app.log.Logger2.error. The unsupported-offer branch uses Logger2.showWarning. Across the project the same job is done by ErrorLog.e, ErrorLog.error, ErrorReporter.report, logging.Logger2.e and Logger2.logException. The cause is duplication, not a broken path.

My plan is to point every call at app.ui2.Logger2 and use a single name per operation: error(message, throwable), warn with format arguments plus a trailing Throwable, and show(message, int) for the user-facing notice. In LineOffers I keep the fully qualified names and change only the package. I am not adding imports because the file already relies on the unqualified Logger2 for showError. I would rather move every caller to a common surface than keep thin forwarding wrappers in the old classes. Wrappers would leave the method names split.

In the other files the old imports change to app.ui2.Logger2. That leaves some files with a duplicate import line. Java accepts a duplicate single-type import, but the duplicates are worth cleaning up. I still need to check that app.ui2.Logger2 really has warn, error and show(String, int), and that show keeps the warning tone that showWarning had. After that, the old logger classes can be removed once nothing uses them. A test should confirm that the out-of-range inputs still return 0 and the unchanged index, and that recalculation failures still reach both the user dialog and the log.